The request type that drives the recording-state tuple stream is called `DefaultConfiguration`. The name says nothing about its role and is easy to confuse with `DefaultConfig` and `DefaultConfiguration2`. It needs a name that says it configures recording-state tuples, so that state factories and collectors read clearly.

Today `DefaultConfiguration` is an empty final subclass of `ActivityRequest`. It has no state or behaviour, so its class identity is its only meaning. `RecordingFlowSource` casts the incoming request to it and throws ClassCastException for anything else. `CollectorFlows` picks it out of the config list with `filterIsInstance` to fill the recording collector's `dataState`. The warmup and moving state factories each put one in their configuration lists. Because the type is matched by class, a generic name hides the link to recording state, and it sits right next to `DefaultConfig` and `DefaultConfiguration2`.

I'm renaming the class itself rather than adding a typealias or a subclass. The class is final, so a subclass is not possible, and a typealias adds no new type. This is a plain rename: the Java class file, the imports and constructor calls in both state factories, the cast, and the filter all change together. Other places that construct or match it probably exist and still need a search. A test should confirm the recording collector still gets the request from the warmup and moving configurations.